When a FIGlet font export can't be written, for example because the configured font folder is really a file, the export assistant swallows the error. It still reports success and closes, and the user never learns the font wasn't saved. The failure should be shown and the assistant left open.

Right now exportToFile catches the write exception, prints it to System.err and simply returns. Both callers keep going regardless. finish() goes on to show the success GDialog and close the wizard. The test-preview path loads a temporary file that may not exist. The user sees "succeeded" even though nothing was saved. I'll make exportToFile show a GErrorDialog naming the file and the exception, and return a boolean. Both callers bail out on false, so the wizard stays open for the user to fix the folder. Returning a flag fits better than rethrowing, since both callers would just catch and show the same dialog anyway.

While in the extraction loop, I'll also guard raster codes at or beyond figChars.length, because they index figChars directly. The test points the FIGlet "folder" ini setting at a plain file, sets a filename and calls finish. It asserts that the dialog that comes up is a GErrorDialog, not the success dialog.